The ming pan screen shows or hides its panel through setPanelVisible and getPanelView. These names don't match the app's shared fragment base, which names its top bar differently. Showing the panel, hiding it, toggling it and sharing should keep working against the base's top bar.

Right now MingPanFragment hides the panel at the end of its setup and before sharing, and sets it in togglePanel. togglePanel reads the panel view's visibility and flips it. All of these go through setPanelVisible and getPanelView. The new BaseFragment offers getTopBar and setTopBarVisible for its MMCTopBarView. MingPanListener also forces the panel visible while the menu is open, and it calls the owner the same way. So I'll point every call at the base's top-bar methods rather than keep a separate panel accessor that would only wrap them. The fragment can't drift from the base that way.

One edge case matters. getTopBar returns null when the top bar is disabled, and before the view exists. togglePanel reads its visibility without a null check, so it probably needs a look if that path can run early. setTopBarVisible itself is safe early, because it stores the flag and applies it once the view is built. A test should pin down that the panel starts hidden, that it is hidden before sharing, and that togglePanel flips it both ways.